The cartoon details screen and its neighbouring cartoon list and "more" screens carry lint noise: casts on view lookups that the compiler no longer needs, a cast to float on a value that is already a float, and throwaway locals that are assigned once and used once. This clutters the code and keeps the lint warning count up. Tidy these spots so they read cleanly and raise no redundant-cast warnings. Nothing a user sees should change: the toolbar fade on scroll, the ad view and the recommendations must behave exactly as now.

In CartoonDetailsActivity, the global layout listener reads the tool layout's measured height into a local, tool_layout_height, and then copies it straight into the field toolLayoutHeight. In the scroll handler, toolBarHeight is already declared float, so casting it with (float) before dividing by toolLayoutHeight does nothing; the division is a float division either way, and scale and alpha stay the same. The lookups for adView and recommendView cast the result of findViewById to ExpressAdView and RecommendCartoons. If findViewById in this build is generic, which it probably is given the warnings, the target type is inferred and those casts are redundant. I still need to confirm that the compile SDK supports the generic signature.

I am keeping this a pure no-behaviour refactor. I assign the measured height straight to the field and drop the local. I remove the redundant float cast and the view casts. I leave the clamping ternary, the alpha math, the listener removal, the null checks on adView and recommendView, and the recommendView.hasData() guard as they are. I do not reorganise the listener or cache the tool_layout view. That would be a fair improvement, but it goes beyond a lint cleanup.

The same pattern shows up in CartoonsActivity and CartoonMoreActivity, so I clean those in the same pass. There I drop the casts on the title, refresh, recycler, cover and download views, and I inline the single-use apk path local before it goes to openApkInstaller. No new test is really needed. A compile plus a quick check that the toolbar still fades from transparent to opaque over the first toolLayoutHeight pixels of scroll would pin down that nothing changed.